The coroutine classes in the app, such as the catalog fetcher, the API call wrapper and the various reset, reload and retry coroutines, refer to the scope and continuation through opaque short type names (U3.w_2, B3.d_2). Nobody can tell at a glance what these parameters are, and every reader has to trace them back. The wanted outcome is that these classes speak in the standard Kotlin coroutine types, so signatures and casts read as what they are and the code is easier to maintain.

Right now CatalogFetcher's g casts the incoming scope to U3.w_2 and the completion to B3.d_2 before handing them to i. i takes and returns a B3.d_2 and builds a fresh fetcher with the scope stored on it. The constructor also takes a B3.d_2 that goes straight to super(2, completion). The body in n casts this.scope to U3.w_2 again. These names are unclear. From how they are used, U3.w_2 is probably the coroutine scope and B3.d_2 the continuation.

I am going to use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly in those spots: the two casts in g, the signature of i, the scope cast in the body, and the constructor parameter. I am not changing the base class D3.j_2 or the K3.e_2 interface. Renaming those is a larger step, and I still need to check that their declared signatures accept Continuation where B3.d_2 was, or the overrides will not line up. Nothing in the caching or request logic changes.

The same substitution has to happen in every sibling coroutine class, including ApiCall, ReloadCoroutine, AuthResetCoroutine, RetryCounterCoroutine and ClearTokenCoroutine, so they all stay consistent. Some of those use the fully qualified kotlin.coroutines.Continuation instead of an import, which is fine. A test should confirm that launching CatalogFetcher still runs its body once per g call with Unit. It should also confirm that the casts succeed with a real CoroutineScope, and that a 304 or cached path behaves as before.